The incoming-ringtone toggle is moving from a fixed value to one that is queried on demand, probably so it can change while the app runs. The ringtone updater must keep gating start, file lookup and state handling on the toggle's current value, and keep building.

Right now `IncomingRingtoneUpdater` reads `toggles.isIncomingRingtonesEnabled` as a property in three places. `start()` returns early when it is off. `currentFile()` returns null instead of asking `store.getFile()`. `handleState()` ignores the state when there is no auth session or the feature is off. The toggle is becoming a function that is evaluated on each call, so these property reads no longer compile. The smallest fix is to call the function at the same three sites and keep each condition and early return exactly as it is. I don't want to cache the value in a field of the updater, because that would bring back the staleness the new form is probably meant to remove.

One edge case stays as it is. `start()` checks the toggle only once, before it takes `lock`. If the feature is turned on later, the observation does not start by itself. Later updates that reach `handleState()` do re-check the toggle, which is the behaviour I want. Any other callers of the toggle, and test fakes that override it as a property, probably need the same switch. A test should flip the fake toggle between calls and assert that `currentFile()` returns null when it is off. It should also assert that `handleState()` does not touch the store in that case.